The binding class for the confirm_finish_dialog layout carries an unclear "2" suffix: ConfirmDialogBinding2. It should be plainly named ConfirmDialogBinding, matching its role as the confirm dialog binding. The mapper should construct it under that name so everything builds and resolves consistently.

Right now DataBinderMapperImpl imports ConfirmDialogBinding2 and, in case 22, returns a new ConfirmDialogBinding2(component, view) when the tag equals "layout/confirm_finish_dialog_0". Otherwise it throws the IllegalArgumentException about an invalid tag. The binding class itself is being renamed to ConfirmDialogBinding, both its public and private constructors along with it. So the mapper's import and that one constructor call have to follow, or the file stops compiling. Nothing else in this file changes: the tag check, the case number and the error message all stay as they are.

I am only renaming, not merging the class into something else or adding an alias. The class still extends ConfirmDialogBaseBinding with the same constructor arguments, so behavior should be identical. I still need to check the rest of the project for leftover references to ConfirmDialogBinding2, and for any existing class already named ConfirmDialogBinding that would clash. A test should inflate confirm_finish_dialog through the mapper and assert it yields a ConfirmDialogBinding, with both buttons bound in their correct positions.